The account settings screen still calls APIs that no longer exist. It returns to the old game screen, uses header and date-picker methods that were renamed, and goes to the home screen after signing out. Other screens have already moved to the analysis screen. Leaving account settings by either back path should land on the analysis screen, the birthdate picker and header back button should keep working, and a successful sign-out should open the sign-in screen.

Today AccountScreen's goBack enters ChessGame.gameScreen. The header back button is registered through header.addIconButton, and after uploading the account it also enters gameScreen. The birthdate row opens DatePickerDialog.pickDate, and a sign-out with no error enters ChessGame.homeScreen. The related screens are moving the same way. SettingsScreen and GameListScreen now go back to ChessGame.analysisScreen, header buttons are added with addLeft and addRight, and ResultCallback is imported from net.mivetix.platform. This screen has to follow or it stops compiling and sends the user somewhere stale. I'm switching both back paths to analysisScreen.enter(), using header.addLeft for the back icon, DatePickerDialog.open for the birthdate, and signInScreen for the post-sign-out target. I'm doing only the renames and keeping the current behaviour rather than reworking anything.

The split between the two back paths stays exactly as the comment describes. Only the header button calls uploadAccount before switching, and goBack returns without uploading. The birthdate still goes to the picker in its stored '.' form, and the result is stored unchanged. On sign-out, clearInstance and setSigningOut(true) still run whether or not there is an error, and navigation happens only when e is null. I still need to check that the ResultCallback import here points at the platform package. A test should confirm that the header back button uploads and then lands on the analysis screen, that the system back path does not upload, and that a clean sign-out opens the sign-in screen.